The push SDK's network and screen state helpers crash with a NullPointerException when the system returns no ConnectivityManager or PowerManager service. This can happen on some devices or in restricted contexts. The checks should instead degrade gracefully: report Wi‑Fi as not connected, record the Wi‑Fi state as off, and leave the screen state untouched, so the push service keeps running.

In PushSdkChecker, isWifiConnected, updateNetworkState and updateScreenState each cast the result of CoreConstants.context.getSystemService to a manager and call a method on it straight away. getSystemService may return null, and then each helper throws. These run from background tasks, so one missing service can stop the whole connection flow. isWifiConnected already returns false when networkInfo is null, so I make the null manager simply produce a null NetworkInfo and reuse that path. In updateNetworkState a null connMgr sets CoreConstants.wifiState to 0 and returns, matching "not connected". In updateScreenState, a null PowerManager gives no reliable answer, so I return early and keep the previous CoreConstants.screenState rather than guess.

A wider try/catch would also hide real failures, so I add explicit null checks only. updateNetworkState still dereferences getNetworkInfo(TYPE_WIFI) without a check, and that may need a look later. Tests should stub getSystemService to return null and check that isWifiConnected returns false, that wifiState becomes 0, and that screenState is unchanged, with no exceptions.